The scene list in the left menu no longer builds against the current shared components. The signal listener interface, several option fields on the custom dialog builder, and the device field that reports scene support have all been renamed. The presenter still uses the old names, so the rename and delete dialogs, the refresh action and the scene selection callbacks cannot compile. Separately, the "rename" item in the swipe menu is given a colour resource id where a colour value is expected, so its text colour is wrong. Bring the presenter in line with the current APIs and fix the rename item's text colour.

Today the presenter casts its generic `listener` to `SignalPanelListener` in every callback path: refreshing from the title view, renaming from the dialog and the swipe menu, selecting from either adapter, and removing from the delete dialog. It configures `CustomDialog.Builder` through `cancelOnTouchOutside`, `contentView` and `onDismissListener`. To decide between the flat swipe list and the expandable grouped list, it reads `SessionManager.getInstance().device.capability.isSupportSceneInfo`. All of these names have moved. The listener interface is now `SignalViewListener`, which the new video wall activity imports alongside `SceneListPresenter`. The builder fields are `canceledOnTouchOutside`, `customView` and `dismissListener`, which is how `WallWindowManager` and `MirrorModeController` set them. Scene support is reported under `sceneAbilityInfo`. Until the presenter follows these renames it does not compile.

The fix is a straight rename at each use site, and behaviour stays as it is. The rename dialog and the delete dialog still refuse to close on an outside touch. The rename view is still the dialog body. The existing dismiss handlers still run. Every listener call except `onRefresh` still passes `scene.sceneId`, plus `newName` for renames. I considered keeping a thin adapter that maps the old interface onto the new one. I decided against it, because the other callers have moved to the new names directly, and a second name for the same contract would only spread. For the same reason I don't wrap the builder: the other dialogs in the project assign its fields directly, and this presenter should look the same.

The swipe menu colour is a real bug, not a rename. `renameItem.titleColor` is set to `R.color.common_black_ff000000`, which is a resource id. A colour field almost certainly expects an ARGB value, so the text would be drawn with whatever colour that id happens to encode as a number. I resolve it through the presenter's context with `getResources().getColor(...)`. `ContextCompat.getColor` would avoid the deprecation warning on newer API levels. The direct call still works, though, and it keeps this change to the presenter's existing dependencies. I use `SceneListPresenter.this.context` because the code sits inside an anonymous menu creator, where `context` would otherwise be ambiguous.

Some edge cases need care. `supportSceneInfo` is re-read on every list update, so the new field path has to be reached the same way each time. The current code does not null-check `capability`. I keep the same shape for `sceneAbilityInfo` rather than adding a guard, and I still need to confirm that the device model always fills it in. The delete dialog has two positive-click paths, one when it is first built and one when it is reused. Both need the renamed cast, or one branch would break the build again.

Other code still needs a look. Any remaining implementer of the old listener, and anything else that sets the old builder fields or reads `capability`, has to move too. `WallWindowManager` and `MirrorModeController` are being updated in the same way, but I should search the project for leftovers.

A test should check that the rename and delete dialogs are not cancelable by an outside touch, and that their dismiss listeners fire. Confirming a rename should deliver the trimmed name and the right scene id to `onSignalRenamed`. Confirming a delete should call `onSignalRemoved` with the current scene's id. Tapping the title should call `onRefresh`. The rename swipe item's `titleColor` should equal the resolved black value, not the resource id. Finally, toggling scene support on the device should switch which list is populated.